CustomAlertDialog exposes two redundant, unclearly named aliases: a short accessor that duplicates getButton, and a builder method that duplicates setCancelable. Callers mix the alias names and the real ones, and comments refer to the alias. The dialog's API should have one clear name per operation.

On CustomAlertDialog, `a(int)` only forwards to `getButton(int)`. In the Builder, `setCancelable2(boolean)` only returns `setCancelable(cancelable)`. They add nothing except confusion. Some dialogs call `setCancelable2(true)` (CoHostConfirmDialog, HostKeyErrorDialog, ShareScreenDisabledDialog), and AbstractTrackValueFragment calls `dlg.a(BUTTON_POSITIVE)`. Other dialogs already use `setCancelable(false)`, but their comments still say `setCancelable2(false)`. I delete both aliases rather than mark them deprecated, because each one is a pure delegate and every caller can move to the real name with no change in behaviour.

Every call site has to switch, and the stale comments in UpgradeFreeMeetingDialog and ZmOpenWhiteboardBanDialog need fixing too. Other callers probably exist in files I haven't checked yet, so I'll search the whole project for both names; the build will catch any I miss. One edge case carries over unchanged: `getButton` still returns null before onCreate has run, so the null check after `show()` stays. A test should confirm that cancelable dialogs still close on back or on an outside tap, and that the positive button's enabled state is still set.